When the gifts overview deep link (coop://GiftsAndPresentsList) is opened, the gifts screen comes up on the wrong tab. The vouchers link and the overview link behave the same, so the overview link does not land on the rewards tab the way the in-app route to the gifts overview does. The overview link should open the gifts overview on the rewards tab, and the vouchers link should keep opening on vouchers. This matters because users following a gifts link expect the same screen the app itself shows.

Today GiftsLinkHandler maps both AppLinkImpl.GIFTS_OVERVIEW and AppLinkImpl.VOUCHERS_LIST to openGiftsScreen(true). The comment there says that from URIs both links pass true. The in-app actions differ: the overview passes false and the vouchers list passes true. So the URI path collapses two destinations into one, and the overview link probably opens on the vouchers page instead of rewards. The cause is the shared branch in the link handler, not anything in the gifts fragments.

The smallest fix is to split that branch. GIFTS_OVERVIEW gets openGiftsScreen(false) and VOUCHERS_LIST keeps true, and the comment is reworded to say the values now match the in-app actions. I keep the boolean as it is and change only the argument per link, rather than reworking openGiftsScreen or adding a new entry point. Any other caller of openGiftsScreen stays as it is, though it is probably worth checking that nothing else relies on the overview link opening vouchers.

In the test class I add a GIFT-1 case. It signs in, launches, and opens coop://GiftsAndPresentsList. It then waits for GiftsOverviewFragment, finds the ViewPager in its view tree, and waits until the page title at currentItem equals R.string.rewards_overview_page_title. Checking the title rather than an index keeps the test stable if the tab order changes. The existing GIFT-1 test only waits for the text "25 kr.", so the new one pins down the tab itself. The header comment's count changes to GIFT-1 x2. The vouchers link probably deserves a check of its own, though other tests may already cover it.